The pull-to-refresh layout is driven through single-letter method names such as N, L, K, J, y, q, l, D and j. Nobody reading VideoListFragment, or the other screens that use the same layout, can tell which call sets the header, which finishes a refresh, or which toggles load-more without checking elsewhere. This makes the paging logic hard to review and easy to break. The calls should use descriptive names so the refresh and load-more flow reads plainly. Refresh and paging behaviour must stay exactly as it is now.

In VideoListFragment the refresher is set up with a header (RefreshView) and a footer (LoadMoreView). It has a refresh callback that reloads from the first page and a load-more callback that is skipped while the layout is still refreshing. In updateListView it finishes either the refresh or the load-more, depending on our own refreshing flag, and then enables load-more only when viewModel.lastPage is false. The lazy-load path scrolls to the top and triggers an automatic refresh. All of this goes through opaque names, and from the comments and arguments they map to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh.

I am renaming each call site one-for-one to the descriptive method, with the same arguments and the same order. I am not wrapping the layout in a helper or adapting it, because that would add a layer on top of the unclear names instead of removing them. The other users of the layout need the same treatment: HomeUsersFragment, the two invitees activities, MusicLibActivity in Java, and GreetedConversationFragment. GreetedConversationFragment also uses F, C and I, which map to setEnableRefresh, setEnableAutoLoadMore and setNoMoreData. The layout class itself has to expose these names, and that is probably in a file I still need to look at. Listener types such as SessionCallback and SessionStartListener keep their names.

Since behaviour must not change, one check should pin down the guard: load-more must not fire while a refresh is active. Another should confirm that load-more is disabled once the last page loads and that the correct finish call runs for each path.